In InnerAdActivity, the result of findViewById for the action button is cast to Button explicitly, even though the method is generic and returns the needed type. Lint marks this as a redundant cast. The line should be cleaned up with no change in behaviour.

Right now the activity looks up the action view with findViewById, passing an id that Helper.getResId resolves by name, "ad_inner_action". It then casts the result to Button by hand. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers Button from the assignment target. That makes the cast dead weight, and it produces a redundant-cast warning. The fix is to drop the cast and let inference supply the type.

The title and body lookups use a cast too, but there the TextView cast is needed for the chained setText call. No assignment target exists for inference, so I leave those two alone. Behaviour stays identical. A wrong view type still fails with a ClassCastException at the same assignment, and a null result from a missing id is unchanged. The only thing to check is that the project's compile SDK provides the generic signature. No test is needed beyond the build passing.